The service client set up in ApiHolder depends on an unclear, hard-to-follow converter class and on a coroutine call adapter built with a raw null argument. It also reads the shared dispatcher through a lazy `.value`. Responses should be parsed with the standard Gson converter, and the setup should read clearly and match how the networking config now exposes its dispatcher.

Right now ApiHolder's lazy serviceLazy builds an OkHttpClient that takes NetworkConfig.dispatcher.value. That means the dispatcher is a Lazy today. The Retrofit builder then adds an RxJava3 adapter on Schedulers.io(), a converter from an opaque package path (o000o0O.oooOOOoo…oOO0Oo0), and a CoroutineCallAdapterFactory constructed with null. I'm replacing the opaque converter with GsonConverterFactory.create(), which needs the retrofit2.converter.gson import and probably the converter-gson dependency in the build file. I'm also switching to CoroutineCallAdapterFactory.create() so nothing depends on what the null parameter means.

NetworkConfig.dispatcher is changing elsewhere to expose the Dispatcher directly, so this call site drops `.value`. Every other user of that property needs the same fix. I still need to check that the AdListener models deserialize the same way under plain Gson: field names, nullability and any custom adapters the old converter may have registered. A test should call an AdListener endpoint against a mock server and assert both the parsed model and the header from HeaderInterceptor.